The episode list dialog in the player no longer builds. The shared helpers it relies on have been reshaped across the player module: the TV check on the player config is now read as a property rather than called, the tablet check is now called on the Context itself, and the episode and season adapters now take differently named constructor arguments. Other dialogs are being moved over to the new forms. This dialog needs the same treatment so that the module compiles again. The TV layout, mobile layout, tablet sizing and season/episode behaviour must stay as they are today.

Right now `EpisodesDialog` picks its layout by calling `config.isDeviceTV()` as a function. On the mobile path it calls a free `isTablet(config.activity as Context)`. It builds `EpisodeAdapter` with the named arguments `data` and `onEpisodeClicked`, and `SeasonAdapter` with `selectedIndex`, `data` and `onSeasonSelected`. The settings, channel list, error and TV guide dialogs are all moving to `config.isDeviceTV` as a property, and the channel list dialog to `Context.isTablet()` as an extension. So the old calls here will stop resolving. The adapter constructors have probably been renamed in the same sweep, which means this file's named arguments no longer match either.

I plan to keep named arguments rather than fall back to positional ones. Positional calls would compile, but they would quietly depend on parameter order, and in `SeasonAdapter` that order includes a nullable index next to a list. The new names are `contentList` and `selectItem` for episodes, and `seasonIndex`, `list` and `selectItem` for seasons. I still need to open both adapter classes and confirm those names and their types exactly. One subtle point: a named argument called `selectItem` does not bring anything into scope inside the lambda. The body `selectItem(it)` should therefore still reach the dialog's own `selectItem` callback and not recurse. I want to check that this resolves as I expect.

Behaviour has to stay identical. The TV branch uses `gridView.scrollToPosition(0)` when a season is picked, and the mobile branch scrolls `episodeRecyclerView` directly. Both fall back to `emptyList()` when a season has no entry, and both default `seasonIndex` to 0 when it is null. The `isDeviceTV` property must keep giving a stable answer for the dialog's lifetime, because the layout is chosen once. Making it a property should not turn it into something that gets recomputed differently from one read to the next, but I should confirm that in `Config`.

Beyond getting it to compile, a test should check four things. The TV or mobile binding follows `isDeviceTV`. On a tablet the list container gets its 60% height, bottom-pinned layout. Selecting a season scrolls to the top and swaps in that season's episodes. Clicking an episode forwards to the dialog's `selectItem`. Any remaining `isDeviceTV()` or free `isTablet(...)` callers elsewhere also need the same update.